The spinner selection listeners in the Nextbus activity carry needless noise. For the line, direction, stop and favourite spinners, each one first stores the selected item in a plain Object local and then casts it into a second, typed local. The extra variable adds nothing and makes these handlers longer and harder to scan than they need to be. The same pattern appears in Main's background task, which stores the versions read from the database in a local only to return it. I want these spots tidied so each handler reads directly, with the same behaviour.

Right now each onItemSelected handler, for sBus, sSentido, sParagem and the favourites spinner, calls getItemAtPosition(pos) on its spinner and puts the result in an Object named o. It then casts o to Obj_Linha, Obj_Sentido, Obj_Paragem or Obj_Favorito in a second local and null-checks that. The favourites handler reads from spinner1 rather than spinner, and I keep that reference exactly as it is. The variable o is never used anywhere else, so it is pure indirection. In Main, the method that reads configuration does the same thing with an Obj_Version local that is returned straight away.

The fix is to fold the cast into the declaration, so each typed local is assigned from the cast call result, and to return db.getVersions() directly. I could also drop the local entirely and inline the call at its use sites. But busData, sentidoData and the others are used several times after the null check, so keeping one named, typed local is clearer. Behaviour stays identical. The cast happens at the same point and would throw at the same point if the adapter held another type. The null check still follows, and a null item still skips the block. The id 0 prompt handling and the comments about it are untouched.

Nothing else has to change. No signatures, listeners or adapter contents move. Any test only needs to confirm that the behaviour is the same. Selecting the prompt entry should still clear the dependent spinners and disable the search button. Selecting a real line, direction or stop should still load the next level. Choosing a favourite should still set stringFavorito from getCode(). The Main task should still return whatever getVersions gives back.